When a class holds two Bitmap properties and only one of them is annotated to use hex encoding, the JSON mapping does not keep each property's format separate. Both properties can come out in whichever format was last looked up, and on reading back one of them can fail to decode. Each Bitmap property should be written and read in its own format: hex where annotated, base64 PNG otherwise. A round trip should also give back non-null bitmaps for both. This matters because API payloads mix both kinds.

Right now BitmapSerializer and BitmapDeserializer hold the encoding format in a mutable `var`. In `createContextual` they overwrite it from the property's `Formatted` annotation and then return `this`. Jackson caches these serializers, and the shared `Default` companion is one single instance, so the last property to be contextualized sets the format for every Bitmap property. A hex-annotated field next to a plain one ends up with both fields in the same format.

The fix I want is to make `format` a `val`. `createContextual` should then return a new instance built from the property's annotation, falling back to the current instance's format. That way each property keeps its own serializer and the shared default never changes. I could instead try to read the annotation again inside `serialize`/`deserialize` for each call. But there the current property isn't at hand in a clean way, and the contextual hook exists for exactly this job. A fresh instance per property is cheap and sits well with caching. The KDoc comments should say this so nobody brings back the "return this" shortcut.

For the test, in the API client test class I'll declare a small class whose two Bitmap fields are set to the same 2×2 bitmap, and annotate only one of them with `@field:Formatted(EncodingFormat.Hex)`. After serializing, the hex field must equal the PNG bytes as hex. The plain field must equal the base64 PNG string. Then I deserialize the text back and assert that both fields are non-null, which proves the reading side also keeps each property's format.